The coroutine continuation classes for the release-group remote data source, such as the one behind deleteUserReleaseGroup, refer to the Kotlin coroutine runtime and the HTTP response type through short, unclear names like bg.i_2, ig.q_2, zf.d_2, lv.e0_2 and uf.x_2. Readers cannot tell what these classes extend, what they receive or what they return without chasing each name. These references should point at the real, fully named Kotlin and Retrofit types, with behaviour left unchanged, so the code is readable and links against the real libraries.

DeleteUserReleaseGroupContinuation is a three-argument suspend lambda. Its invoke casts the second argument to the response type and the third to the continuation. It builds a fresh copy holding that response as session and runs invokeSuspend with the Unit singleton. invokeSuspend rethrows a failed result and returns BundleHelper.toChangeId(session). Every coroutine and response type it touches has an unclear short name. By role, bg.e_2 is the debug metadata annotation, bg.i_2 is SuspendLambda, ig.q_2 is Function3, zf.d_2 is Continuation, ag.a_2 is CoroutineSingletons, uf.m_2.b is ResultKt.throwOnFailure, uf.x_2.a is Unit.INSTANCE, and lv.e0_2 is the Retrofit Response.

I will write these as fully qualified names instead of adding imports. That keeps the rename mechanical and avoids clashes with the project's own names. The logic stays as it is: the unused COROUTINE_SUSPENDED local, the arity of 3, the per-call copy and the toChangeId call.

The sibling create and update continuations need the same mapping, and there uf.k_2 becomes kotlin.Pair. The rating transforms get the same treatment. Some of them still declare fields and casts as e0_2 after their lv.e0_2 import is replaced with retrofit2.Response, so they probably need another look before they compile. BundleHelper.toChangeId should accept a retrofit2.Response; that is worth checking. A test should call invoke with a response and a continuation and check that the result equals toChangeId of that response. It should also check that a failed Result passed to invokeSuspend is rethrown.